The behaviour where the live preview stops after a failed package check has no test. If it regressed, the preview could keep rendering when it should not, and nobody would notice. I want a Robolectric test that pins this outcome down in MainActivityTest.

MainActivityTest already builds MainActivity with Robolectric, drives renderView through frames() and checks renderer state, as the thunder toggle test does with thunderRenderer.enabled. Nothing yet covers the path where the package check fails during rendering. The expected outcome there is that the activity drops its rendering resources: sineTable is cleared and renderView.skyRenderer is released. I'm not changing how the check itself works. I'm only recording the observable result.

The test sets the activity up, renders some frames so the normal renderers exist, and puts the activity into the failed-check condition through the same shared preferences the activity reads, keyed by mapPrefKey. It then calls onDrawFrame once and asserts that both sineTable and skyRenderer are null. Running frames first matters, because otherwise the null checks could pass simply because nothing was ever created. I use commit() rather than apply() so the preference is written before the next frame runs. The test needs only a new assertNull import.